The tips bubbles (ArrowTipsBubble and its toolbar and chat variants) take their dismiss and click callbacks through Java-style setter calls, so Kotlin callers cannot read or replace a callback as a property. Each bubble's dismiss and click handling should become an ordinary Kotlin property, and all in-meeting callers should keep behaving exactly as they do now.

Callers such as InMeetingTopPanel now hand the bubble its callback through setOnDismissListener with a trailing lambda, and some other views use setOnClickListener the same way. Once the bubble classes expose onDismissListener and onClickListener as assignable properties, those setter calls probably stop compiling, so every call site has to switch to assignment. In this file that means the howling-detect bubble, the rear-camera tip and showTips. Their callback bodies stay the same: clear mPopupWindows or mArrowTipsBubble, call viewModel.handle(23, mCurrentTipsValue), or dismiss. The comment that mCurrentTipsValue is read at dismiss time still holds, because the lambda captures the field and not its value.

Assigning a Kotlin lambda to the property needs the property's type to be a function type. In the toolbar view, object expressions that implement PopupWindow.OnDismissListener and View.OnClickListener are also assigned, and how one property takes both forms in the bubble class still needs a look. A test should check that dismissing a bubble still calls the dismiss handler once, that an auto-dismiss after autoDismissTimeout still reaches it, and that clicking a bubble that has a click handler still triggers it.